Many screens check whether the server reply succeeded by comparing `resultCode` against a hand-typed "0". This fragment does it when sending the SMS code and when confirming the new phone number. If the success code ever changes, or someone mistypes it in one place, the screens will disagree about success. The success value should be defined once and shared across the app.

Today this fragment checks each reply the same way. In the SMS-send callback and in the confirm-number callback, it tests that `json.getString("resultCode")` is non-null and equals the literal "0". The same literal appears in the two phone fragments, the map fragments and the order-list fragments. That makes "0" an unnamed protocol constant scattered across files. I'll point every success check at a single `StatusCode.SUCCESS_CODE` in a constant package. I'm choosing a constant over a helper like `isSuccess(json)` because some callers hold a JSONObject and others a bean's `getResultCode()`. A constant fits both without new plumbing, and it keeps this step a pure rename with no change in behaviour.

The null guards stay in place, so a missing `resultCode` still falls through to the failure branch. In MapFragment the poly request uses `endsWith` instead of `equals`. I'll keep that as it is so nothing else moves in this step, but it deserves a separate look. Each file needs the `StatusCode` import. NearMapFragment's import needs checking. A test should pin that `SUCCESS_CODE` is exactly "0". It should also check that a reply with "0" still shows "短信发送成功", and that any other code still shows the server message.